Data-binding classes in the build do not compile or bind yet. They call the field-change hook by names the base binding class lacks, and they build their include tables through the library's protected included-layouts type with the arguments in a different order. Those bindings should compile and bind, so the layout inflation test can cover them too.

Today gk3.g0 just returns false, and nothing in gk3 answers to the names the bindings override or call for field changes. Two of them use onFieldChange and onFieldChanged. The include tables are a separate problem. ViewDataBinding.IncludedLayouts is protected in the library, and the bindings pass (index, indexes, layoutIds, layouts), while setIncludes takes (index, layouts, indexes, layoutIds). LayoutIncludes and IncludedLayouts extend the library type directly, so they still lack a call with the bindings' order.

I prefer to fix both in gk3 and not edit every generated-style binding. g0 forwards to onFieldChange, which forwards to onFieldChanged, which returns false, so an override at any of the three levels takes effect. I add a public static nested subclass of IncludedLayouts inside gk3, since gk3 extends ViewDataBinding. It has a public constructor and a method `a` that reorders the arguments into setIncludes. LayoutIncludes and IncludedLayouts then extend it. The view bindings also move onto gk3, and each needs the (bindingComponent, root, views) constructor. LayoutsInflateTest should check that every data binding binds, either through the app's DataBinderMapperImpl when that mapper is built or through the binding's Impl when it is not.